When a layout is missing a required child view, our view binding `bind` methods pass the message to an unrelated push-SDK helper and then return null. The null surfaces later as a confusing crash. Binding should fail immediately, at the call site, with a clear "Missing required view with ID" error. It should also stop depending on that push library.

Today the failure path in FragmentTutelageListBinding's `bind` builds "Missing required view with ID: " plus the resource name and hands it to `e0.a` from `com.xiaomi.push`, then returns null. It is unclear what `e0.a` does with the message. Whatever it does, callers receive a null binding and only crash later, when they touch a field or `getRoot()`. That hides the real cause. It also ties every binding class to a push SDK for no good reason.

I'll throw a NullPointerException carrying the same message in place of passing it to `e0.a` and returning null. That matches the usual generated-binding contract and keeps the message text unchanged. I'll drop the `e0` import. The same pattern exists in many other binding classes, such as ViewPromptBinding, ItemDeviceListBinding and ViewShockBinding, so they all get the same edit. A test should inflate a layout that lacks a required id and assert that `bind` throws an NPE whose message contains that id's resource name, not that it returns null.